The ad classes do not call the shared StatisticsAgent to log ad lifecycle events. They go through small wrapper helpers in the rateusutils package instead. This file uses EventReporter, and its sibling ad classes use Effect. These wrappers hide where events actually go, and they tie the ad library to a rate-us utility package. All ad load, show, click and failure events should be reported straight to StatisticsAgent, with the event names unchanged.

BackHomeInterstitialAd reports four events through EventReporter.report(StatisticsAgent.INSTANCE, name): show success, click, load success and load failure. Each call only passes the agent and a Chinese event string, so the wrapper probably just forwards to the agent. I want to call StatisticsAgent.INSTANCE.onFbEvent(name, new Bundle()) directly. The splash, share-result and template-browse ad classes, along with their handles, use Effect.logEvent the same way, so they get the same replacement. That keeps every ad file on one reporting path. I am passing an empty Bundle rather than null because the parameter may be non-nullable on the Kotlin side, and an empty bundle is the safe choice. I am not adding a new local helper, since that would just recreate the wrapper I am removing. The rateusutils import goes away and android.os.Bundle comes in. In AdMobSplash, the oddly named j_2.r blank check becomes StringsKt.isBlank, which states the intent clearly.

The event strings have to stay byte-for-byte identical, because dashboards probably key on them. The call sites stay where they are. The load-failure path still calls BackHomeAdHandle.getInstance().initAd() and nulls mInterstitialAd before reporting. I still need to check whether EventReporter or Effect did anything besides forwarding, such as adding parameters or throttling, because that behaviour would disappear. A test should verify that each callback fires onFbEvent once with the exact name.